When no lock pattern is stored, choosing to change the pattern from settings should let the user set a first pattern. They draw the new pattern twice, it is saved, and the screen closes. They should not be asked for a current pattern that does not exist.

The existing test in this class changes an already stored pattern and expects "[9, 10, 11, 12]" to be saved and the activity to finish. I suspect that PassCodeSettingActivity, or the fragment behind R.id.passcodesettings, always starts by asking for the old pattern. If so, an empty stored string probably cannot be matched by any drawing, and the user is stuck. I still need to confirm how the screen decides which step to start on. The fix I want is for an empty or missing "passcode_pattern" to count as "nothing set", so the flow goes straight to drawing and confirming the new pattern. I prefer this to sending the user to a separate first-time setup screen, because it keeps the single entry point from settings. I should check that an absent key and an empty string behave the same.

The test should follow the real route. It opens the locked list, clears the stored pattern, and goes through the settings menu, the passcode-change row and the pattern choice in the type dialog. It then draws 9, 10, 11, 12 twice and asserts both the saved value and that the activity is finishing.